The grid option view no longer builds against the grid answer model. That model now exposes its selected and answer flags and its row and column through different accessors, so every place the view reads an answer entry fails to compile. Separately, code outside the view needs to read its builder, its listener, its checkboxes and its current selection, and today all of these are private. The view should compile against the current answer model, keep its behaviour in both normal and answer mode, and let callers reach those members directly.

Right now the view reads each GridOptionTypeAnswer through `isSelected()`, `isAnswer()` and the `row`/`column` properties. It reads them in three places. The first is `addCheckBox`, where answer mode picks the correct, wrong or missed-answer drawable. The second is the loop that fills `answerMap` before any checkbox is added. The third is the answer-mode pass that gives `selectionMap` a false entry for every answer cell that has no value yet. The answer model's accessors have changed, so the fix is to call `getIsSelected()`, `getIsAnswer()`, `getRow()` and `getColumn()` in those places. I still need to check the model itself to confirm those getters exist and return the same values the old members did.

I am keeping the logic exactly as it is and changing only how each value is read. The drawable conditions keep the same three branches: selected and an answer, selected and not an answer, and an answer that was not selected. The `answerMap` key stays row followed by column, and the `selectionMap` key stays "column,row". Changing either key format would break how `addCheckBox` looks up entries and how selections are reported. The `ans!!` assertion in answer mode also stays, so every cell still needs an answer entry there.

For visibility, I am dropping `private` from `builder`, `listener`, `checkBoxes` and `selectionMap`. The other fields, `rows`, `columns` and `answerMap`, stay private. `checkBoxes` and `selectionMap` remain mutable collections, so outside code can now change them. That is probably fine for the controller or tests that need them, but I should look at who reads them. I could add narrow read-only accessors instead, but whatever calls into the view probably expects the plain names, and exposing the members is the smallest change.

A test should build grids with answer lists and check the drawable for each selected and answer combination. It should check that answer cells outside the grid get a false entry in `selectionMap` while entries that already exist keep their value. It should also check that clicking in normal mode still leaves one checked box per row and reports the expected "column,row" pairs to the listener.